The packet record list loads its data in pages on a background thread. Two things go wrong. Scrolling to the bottom again while a page is still loading fires another request for the next page, and when requests overlap, an older, slower response can overwrite the fields with stale data, so the list shows mixed or wrong records. Also, when loading a later page fails, the page number stays advanced, so the next scroll skips that page. Only the latest request's result should be shown, and a failed page should be retried rather than skipped.

Right now getPacketRecordList starts a new Thread every time. That thread writes straight into the activity's shared fields: model, tempList, pageCount, code and message. It then posts GET_PACKET_RECORD_LIST, and processHandlerMsg reads those same fields. onScrollStateChanged calls pageIndex++ and onPageLoad whenever the last page had 30 rows, the last row is visible and scrolling is idle. Nothing stops a second trigger while the first request is still running. Requests can also start from other places, probably the received/sent toggle or the year selection. If two are in flight, whichever thread finishes last wins the fields, and the handler may run twice against whatever happens to be there.

My fix is to number each request. A requestSerial counter is incremented under a lock when the request starts, and the thread keeps its own requestId. The thread parses the JSON into locals first: the result model, the response code, and the message when the code isn't -1. Only inside a synchronized block does it check that requestId still equals requestSerial, and only then does it copy the locals into the fields. It also records loadedRequest. A superseded response returns without touching the fields and without posting a message. On the UI side, processHandlerMsg checks under the same lock that loadedRequest equals requestSerial before using the fields, then clears it. That way a handler message posted just before a newer request started gets dropped instead of rendering half-replaced state. The parse stays outside the lock, so the lock is held only for a few assignments.

For scrolling, an isLoading flag is set when a request starts and cleared when the current response is handled. The scroll condition also requires !isLoading. I considered relying on the serial alone, but then a fast double scroll would still bump pageIndex twice and silently skip a page. The flag prevents the extra trigger in the first place. I keep the existing behaviour of leaving tempList and pageCount unchanged when the model is null or empty.

On failure with pageIndex greater than 1, both failure branches now decrement pageIndex so the next scroll asks for the same page again. Page 1 failures still go to HHLoadState.FAILED unchanged. One edge I need to confirm is that every response path for the current request reaches processHandlerMsg, so isLoading always gets cleared. A dropped stale response doesn't clear it, but that's fine because the newer request will. Since 0 is used as the cleared loadedRequest value and the serial starts at 1, a stale handler message can never match.

A test should start two requests where the first resolves after the second and assert that only the second's records appear. It should check that a scroll-to-bottom during loading doesn't advance pageIndex. It should also check that a failed page-2 load followed by another scroll requests page 2 again.